The error handlers in LiveHttpClient read the HTTP error body into a local variable called `errX`. That name is unclear, so anyone scanning the many near-identical handlers has to stop and work out what the value holds. I want that variable to have a descriptive name that says it is the error body as a string. The name should be the same in every handler so the copies stay uniform. Behaviour must not change: the same body is read, parsed into CommonResult, and checked for the "1007" code that triggers updateLogin.

Each request method in this client has an error callback with the same shape. If `e.getCause()` is an HttpException, it casts it to `callException` and reads `callException.response().errorBody().string()` into a local called `errX`. It parses that string with `BaseApplication.gson.fromJson` into a CommonResult. If the result is non-null, its error code is non-empty, and the code equals "1007", it calls `updateLogin` with the server's error message. The comment above the first copy covers the rest. The body is a one-shot OkHttp stream read once there. An IOException during that read is only printed, after postError has already gone out. An empty body parses to null, which is why the null check exists.

The only issue is readability. `errX` says nothing about what it holds, and the reader meets it in about fifteen copies of the same block. I am renaming it to `errorStr` in every one of those blocks. It stays a local String in the same position, assigned from the same expression and passed to the same `fromJson` call. Nothing else in the block changes. The HttpException check, the try around it, the CommonResult type, the exact "1007" comparison and the `updateLogin` argument all stay as they are.

The repetition itself suggests a bigger refactor: pull the whole "read body, parse, check 1007, call updateLogin" sequence into one private method and call it from every callback. I am not doing that here. Extracting it would move the try/catch boundary and the point where the body stream gets consumed. It could also change how the IOException is reported compared with postError, and that ordering is exactly what the existing comment describes. A rename is easy to review and cannot alter behaviour. A consolidation deserves its own look at each call site, since the blocks are probably identical but I would want to confirm that first.

Edge cases for a rename are about scope. I need to check that no enclosing scope in any of these callbacks already declares a variable named `errorStr`, because that would either fail to compile or shadow something. The rename also has to be complete inside each block: the declaration and the single use in `fromJson` must change together. A leftover `errX` reference would not compile, so the compiler catches a miss within a block. It would not catch a block where I forget to rename entirely, so I will search the file afterwards to make sure no `errX` remains. The handlers sit at many different offsets through the class, and I want all of them consistent.

Nothing outside this class needs to change, because the variable is local to each callback. The one comment on the first copy talks about the error body and the stream but does not use the old variable name, so it stays accurate as written.

No new test is strictly required for a rename, but a test around this path would confirm it is inert. With a stubbed HttpException whose error body carries errorCode "1007", `updateLogin` should be called once with the body's errorMsg. With any other code, it should not be called. With an empty body, parsing should yield null and nothing should throw past the null check. If such a test exists, I expect it to pass unchanged before and after.